The OMID walking tasks use unreadable field and type names (b_6, a_4, d, b_2, a_7) for the JSON payload, the targeted session IDs, the state source and the listener. That makes the publish logic hard to follow and maintain. They should carry descriptive names, with behaviour left unchanged.

Today the base class a keeps the JSON payload in b_6 and a copy of the caller's session ID set in a_4. Its parent b holds the state source as d, typed by the interface b_2, and the listener as a_7. In this file, doInBackground always returns b_6.toString(). The post-execute loop then delivers the result to each registered session whose f() value is in a_4, along with c. Nothing in those names says what they hold. I am renaming them to payload, sessionIds, stateStore, StateStore and listener.

Java field references across classes mean this cannot be a one-file edit. The subclass f, its constructors, the base classes and the test's anonymous StateStore must all be updated together. Other references elsewhere probably need a search too. The test also touches a field in d.a, which seems to be renamed as well. I leave the single-letter c alone. Behaviour must stay identical: e always sends, and f skips when the payload matches stored state. Existing tests should still pass after only the name updates.